In the selection-mode class, the local holding the on-screen size of one grid cell has a name that is unclear, and it appears in many places: the selected-cell highlight, the call that redraws that cell, the floating damage labels, and the tap-to-cell rectangles. Anyone reading or changing the hit-testing or the label placement first has to work out what it means. Give it a descriptive name in the French used elsewhere in the project, so the cell-size arithmetic reads plainly. Drawing and tap handling must behave exactly as they do now.

The name in question is tcXrfl. It is declared twice, once in the drawing code and once in onSingleTapUp, and both times it holds view.getWidth() / view.zoom[0]. That value is the side of one square cell in pixels. The comment above it gives an example: a width of 1080 and zoom[0] of 9 give 120. In the drawing code it sets the red frame, which extends 5 px past the selected cell on each side, and it is passed to view.gamewindow.Draw_case as the cell size. In onSingleTapUp it places the Ephemere damage labels at the centre of a cell, using index times size plus half a size. It also builds the RectF for every visible cell in the loop over zoom[0] by zoom[1].

The problem is only readability. A reader cannot tell from tcXrfl that it is a cell size, and the comments have to explain it each time. Nearby names are descriptive French ones: decalhx, decalhy, selec_game, and view.game.taille for the map size. Other classes are being cleaned up in the same way, with names like bouton_valider and nb_manquantes, so a French name fits here. I'll use taille_d_une_box, "size of one box". It says what the value is and matches how the game already refers to cells.

I could pull the computation into a shared field or a helper method, since the same expression is written twice. I'm not doing that. The value depends on view.getWidth() and view.zoom[0] at the moment each method runs, and a cached field could go stale if zoom or the view size changes between frames. A helper would also change the structure, when the goal is only to make the existing arithmetic readable. Keeping two locals with one clear name keeps the edit mechanical and safe to review.

Both declarations and every use have to change together, or the file won't compile. The uses are the red frame rectangle and the Draw_case argument in the drawing path. In the tap path they are the three Ephemere constructions: the type-1 area at offset -1, the type-2 area at offset -2, and the single-cell hit for types 3 and up. The per-cell RectF in the grid loop uses it too. I need to check that taille_d_une_box doesn't already exist in either method's scope. view.game.taille is a field reached through view.game, so there is no clash. The expression on the right-hand side stays exactly as it is, so the computed value is the same.

The comments stay correct, since they describe the cell size and not the variable name. One comment notes that the map origin offset in the drawing code must match decalhx/decalhy in onSingleTapUp. That relationship is unaffected, because the offset expressions are not touched. A stray leftover tcXrfl in a branch I skimmed past would be the real risk, so I'll search the file afterwards to be sure none remain.

For testing, the behaviour has to be identical. The build must succeed. In selection mode, the highlighted cell and its red outline should land where they did before. Tapping a cell should select that same map cell, counting decalhx/decalhy. Damage labels from each selection type should appear centred on the affected cells. A test that pins down the cell-rectangle math for a known width and zoom, like the 1080 and 9 giving 120 case, would catch any slip.